The fuelling value fragment fails to build because its default binding inflater is set from a bare `FragmentUspaymentsFuellingValueBinding::inflate` reference, which does not match the declared `TriFunction` type. The screen should compile and inflate its layout with the default inflater, without callers having to supply one.

Right now `FuelingValueFragment` takes `bindingInflater` as a constructor property typed `TriFunction<LayoutInflater, ViewGroup, Boolean, FragmentUspaymentsFuellingValueBinding>`, with `FragmentUspaymentsFuellingValueBinding::inflate` as its default. Kotlin does not turn a callable reference into a SAM-interface instance in a plain default-value position. So if `TriFunction` is a Java interface or a non-`fun` SAM type, which is probably the case, the compiler sees a function type where it expects `TriFunction` and reports a type mismatch.

I could change the declared property type to a Kotlin function type, but `BaseFragment` probably declares `bindingInflater` as `TriFunction`, and the override has to keep that type. Wrapping the reference in the SAM constructor, `TriFunction(...)`, keeps the signature and only fixes the default. The expected three-argument shape should also pick the `(LayoutInflater, ViewGroup?, Boolean)` overload of `inflate` rather than the single-argument one. The `ViewGroup` nullability still needs a look. Other fragments that use the same default pattern probably need the same wrapping. A test should build the fragment with no arguments and check that its view binding inflates.